When a workout round is running and the user leaves the screen (home button, incoming call, screen off) and comes back, the workout does not pick up where it left off. The video may stay frozen or show a stale frame, and the timer may tick immediately or resume in the wrong mode. Playback can also restart on top of an open break screen. The last round can sometimes crash when the progress bar for that rep does not exist. A running round should continue cleanly after returning, and a break should stay a break.

Today onPause calls pausePlayback, which probably clears isPlaying, so by the time onResume checks isPlaying the round is already marked as stopped and nothing restarts. When it does restart, it always goes through startPlayback, even for count-based exercises (isCount != 0) that should use startPlaybackWithoutTimer, and even while the "break_fragment" is showing. Also, that start path posts timerRunnable right away, so every resume counts a second that has not passed. I keep onPause calling pausePlayback but save isPlaying before the call and put it back afterwards. Then onResume resumes only when no break fragment is found, and picks the timed or untimed path from isCount. The timer gets postDelayed by 1000 instead of an immediate post.

The harder part is the VideoView itself. Once the activity is stopped, its surface goes away and it releases the MediaPlayer it handed us, so the mediaPlayer field points at a dead player. Calling start on it in onResume does nothing useful. I drop the reference in onStop. When the surface comes back, VideoView prepares a fresh player and the prepared listener in initPlayer runs again, probably storing the new player. So that listener is where playback has to resume. After its default pause, if a round is running and no break fragment is open, it starts the player and makes the arrow buttons clickable. onResume's mediaPlayer?.start() is then a harmless no-op until preparation finishes.

Two smaller fixes belong in the same pass. The finish-count path writes progressBars[currentRep] without a bounds check, so it can throw when currentRep has reached progressBars.size. I guard it and still update the text and call showBreak. In onDestroy I call videoView.stopPlayback before releasing mediaPlayer, so the VideoView tears down its own player first rather than hitting one we already released.

A test should background and foreground the screen mid-round in both timed and count modes. It should check that video and timer continue, with no instant extra tick. It should check that nothing restarts while the break fragment is shown, that finishing a count on the last rep does not crash, and that destroying the activity after a resume cycle does not throw.